The callback that refreshes heart (心动) values by group in the sevens room is declared as Callback<Any>, so the response body has no type. It should be typed as the list of honey-love group results. The handler can then read the groups directly instead of working with an untyped object.

HoneyLoveGroupCallback implements Callback<Any>; onFailure takes Call<Any>, and onResponse takes Call<Any> and Response<Any>. The comment says only a successful response is applied, and anything else leaves the hearts unchanged, just like onFailure. With Any as the body type, whatever reads the body has to cast it or guess its shape. The API call that enqueues this callback probably has to declare a matching Call<List<HoneyLoveGroup>>, or it will not compile. I need to check that endpoint and any place that builds the callback.

The fix is to make the generic parameter List<HoneyLoveGroup> and update both override signatures to match. onFailure still does nothing, and the context-validity check at the top of onResponse stays as it is. The nullable Response parameter also stays. A test should show that a successful list updates the groups' heart values. It should also show that a failed response, or a null body, leaves them unchanged.